The hand-written view binding classes in the sdkdemo module, FragmentAudioSpeedBinding among them, look up their layouts and view ids through an R_2 class instead of the module's ordinary R class. We want every binding to resolve its layout and ids from com.huawei.hms.videoeditorkit.sdkdemo.R, so the bindings point at the same resource references as the rest of the app.

Right now FragmentAudioSpeedBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.fragment_audio_speed for inflation and R_2.id.include_general_speed and R_2.id.speedbar in bind(). I can't tell why R_2 exists, but the other binding classes use it the same way: FragmentGeneralspeedStyleBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding and probably more. The inflated layout and the ids that findChildViewById looks for should come from one place, and the standard R is it.

The fix is a direct swap of the import and of each R_2 reference to R. Nothing else changes: the missingId block, the lookup order, the ConstraintLayout cast and the attachToParent handling all stay as they are. A partial change would leave some classes on R_2, so I'll search the whole module for any remaining R_2 usage and fix those too. I also need to confirm that R really contains fragment_audio_speed, include_general_speed and speedbar. A test should inflate FragmentAudioSpeedBinding and check that speedbar and the nested include binding come back non-null, so that an id mismatch shows up as an exception instead of passing silently.